The "me" screen fragment refers to the action bar, its host activity and the tutorial showcase library through short, unclear names such as q, a_2, b.a.a.a.s, b.a.a.a.h and b.a.a.a.m, with single-letter methods. Its calls on the app's own preferences and request classes also don't line up with the names the project now uses. The fragment should be written against the real, readable public APIs so it builds with the rest of the project. The tutorial, the hide-on-scroll action bar and the data loading must behave exactly as they do now.

Right now the fragment casts its activity to q and calls b() to get an a_2 action bar. On scroll it checks e() and then calls d() or c(). The tutorial builds a b.a.a.a.s config, sets its colours with a, c and b, and sets a delay of 300L with a(long). It creates a b.a.a.a.h sequence under tutorialKey, adds two b.a.a.a.m items with c(...), and starts the sequence with a(). Nobody can read these calls. Several of them are also overloads on the same letter: a(String) versus a(View), and b(int) versus b(String). Only the argument type tells you which setting is meant, so one wrong argument would quietly set the wrong property.

I read each call by its position and argument and map it to the matching public method. For the showcase library, the config calls become setMaskColor, setDismissTextColor, setContentTextColor and setDelay. The sequence gets setConfig, then addSequenceItem, then start. The builder chain becomes setTarget, setDismissText, setMaskColour, setContentText, setDismissOnTouch(true) and build(). For the support library, the host activity is AppCompatActivity, the action bar comes from getSupportActionBar(), and e/d/c become isShowing/hide/show. I'm not introducing a wrapper or helper here. The other fragments and PublicProfile are moving to the same fully named calls, and doing the same thing in each file keeps them consistent. I keep the fully qualified uk.co.deanwild names inline in showTutorial rather than importing them. That matches PostListFragment and leaves the imports of this file unchanged except for ActionBar and AppCompatActivity.

Behaviour has to stay the same. The steps still run in the order they are added: notifications first, then my posts. The first step's dismiss text is tutorial_next and the second's is tutorial_done. Both use ColorBackgroundTutorial as the mask and ColorWhite for the text colours, and the delay stays at 300L. In onUpOrCancelMotionEvent the null check on the action bar stays in place. It matters because the cast to AppCompatActivity does not guarantee that an action bar exists. UP hides the bar only when it is showing, and DOWN shows it only when it is hidden.

The app's own calls need renaming too. Reading the user now goes through AppPreferences.getUser(), both when the view is created and when the active adapter is rebuilt after a profile change. The loaders call UserRequest.getCurrentUser(token) and NotificationsRequest.getNotifications(token) instead of a generic load. PublicProfile is switching to session.getUser() as well. I still need to confirm that AppPreferences, UserRequest and NotificationsRequest really expose these names with the same argument types and return types. If they don't, this file won't compile no matter how clean the rest of it is.

The rename has to go through every file. PostListFragment, DiscoverFragment and PublicProfile are being converted the same way. Other screens that still reference q, a_2, b.a.a.a.* or the old single-letter Crashlytics, Flurry or FloatingActionButton calls will need the same pass before the build links. The manifest and layouts need a look too, in case they point at any of those classes.

For testing, the most useful checks are a build against the declared dependency versions and a tutorial check. The tutorial should appear once per tutorialKey, target the notifications button and then the posts button, and show the right strings. I'd also scroll the list both ways and confirm the action bar hides and shows without crashing when no action bar is present. Finally, editing the profile and coming back should show the reread user in whichever tab is active.